The pull-to-refresh test for the moments list is unreliable. Its drag helper starts each gesture at the top of a particular child row that the caller picks. Which child sits at a given index, and where that child's top lies, changes with scroll position, header count and layout timing, so the down may miss the intended row or land on a list edge. Drags should start from a point in the list that is always covered by a row, so both the "no refresh" and "refresh" checks stay stable.

Right now `drag` takes a `View row` and sets the starting y to `row.getTop() + 1`. The callers pass `list.getChildAt(1)` after scrolling 45 dp, and `list.getChildAt(list.getHeaderViewsCount())` for the 100 dp pull. Both depend on the child indices matching what the test assumes. After a scroll, child 0 may be partly off screen and child 1's top may sit only a few pixels into the list. When headers exist, the child at the header-count index may not be the row the test means. One pixel below a child's top is also right on the boundary with the view above, a divider or a header. So the down can go somewhere other than a plain row, and that changes whether the list's pull handling sees the gesture the way the test expects.

I'll drop the row parameter and start every drag at `list.getHeight() / 2f`. The middle of a list showing several rows is probably always inside some row, whatever the scroll offset or header setup, and that is the only thing the gesture needs: a row takes the down, and the list then judges the pull from its own scroll state. Both call sites become `drag(list, 70, 10)` and `drag(list, 100, 5)`. The step math and the even moves stay the same. The test should still show that a 70 dp drag from 45 dp down leaves the comments at "0" with the server quiet, and that a 100 dp pull from the top refreshes to 6 rows.